The event-to-change translation in ModelViewManager switches on bare integers such as 0, 1, 3, 5, 6, 7, 9, 10 and 11 for graph event types. Nobody can tell which event each case handles without looking up GraphEvent, and a renumbering there would silently break the mapping. The cases should name the event types they handle, with the same behaviour as today.

Right now the switch on e.getType() dispatches a NodeCopyChange, EdgeCopyChange, NodeRemovalChange, EdgeRemovalChange, NodeInsertionChange, EdgeInsertionChange, ViewEdgeRemapChange, ViewNodeSyncChange or a list-based NodeRemovalChange, keyed on literal ints. The literals probably correspond to the type constants GraphEvent declares: NODE_CREATION, EDGE_CREATION, NODE_REMOVAL, EDGE_REMOVAL, NODE_REINSERTION, EDGE_REINSERTION, POST_EDGE_CHANGE, SUBGRAPH_INSERTION and SUBGRAPH_REMOVAL. Before swapping each number for its name, I have to check in GraphEvent that each constant really holds the number it replaces. I also have to check they are compile-time static final ints, or they cannot be used as case labels. The gaps (2, 4, 8) stay unhandled, and I am deliberately leaving them out so behaviour does not change.

I considered a comment next to each number, but that can drift from the real values. Referencing the constants means the compiler ties the mapping to GraphEvent. The case bodies, including the note that the node list is stored without copying, stay as they are. No other file needs to change. The test I want dispatches one event of each named type and asserts which change class the callback receives, so any mismatch between a constant and its old literal shows up.